The track menu tests cover the info view for an asset track and a live stream, but not for a track that is played from a plain URL. Every screen in the parameterized set should be checked so that choosing info on a URL track shows that track's own name and its own embedded tags, not another track's. This matters because URL tracks are read through a different source than bundled assets, and without a check a regression there would go unnoticed on any of the screens.

Right now the setup builds one playlist per screen with two entries: the bundled tone_a.wav of type "asset" and a stream of type "stream" served by the local test server. It hands that list to whichever playlist manager the screen uses. The existing info test opens the menu for the asset, asserts that a ProgressDialog is showing, runs the pending tasks and expects "Tone A\n\nChoir - Bell". Nothing checks a track of type "url".

I'll add a third entry of type "url" titled "Song" to the same builder call, keeping the parallel arrays the same length. I'll keep its address in one constant so the playlist entry and the ShadowMediaMetadataRetriever registration use exactly the same string. If they differed by even one character, the shadow would return no tags and the test would fail for the wrong reason. The address points at port 9 on the loopback host, where probably nothing answers, so the shadow is the only source of tags. Appending at the end keeps indexes 0 and 1 unchanged for the existing tests, though anything that counts playlist entries still needs a look.

The new test registers only a title, "Morning", then calls menu(2, 6) for the third track. The 6 is probably the same info item the asset test uses, which I still need to confirm. It then runs the tasks and expects "Song\n\nMorning". Because no artist is set, this also checks how the info text looks when a tag is missing, unlike the asset case.